The Hilt base for DeepLinkHandlerActivity calls injectDeepLinkHandler on DeepLinkHandlerActivitySubcomponent. The subcomponent's injection method appears to be named differently, so this call does not line up with it. Injection should go through the subcomponent's actual member-injection method so the deep-link activity gets its dependencies again.

Right now Hilt_DeepLinkHandlerActivity.inject() guards on the injected flag and sets it. It then casts itself to GeneratedComponentManager and takes generatedComponent(). It casts that to DeepLinkHandlerActivitySubcomponent and calls injectDeepLinkHandler with the activity. The subcomponent probably declares its member-injection method as inject(DeepLinkHandlerActivity), so this call site is stale. The field work in DeepLinkBinder now targets deepLinkProcessor instead of markerItem, which suggests the injection surface was reworked and this base class didn't keep up.

The smallest fix is to call inject on the same subcomponent with the same unsafe casts, and leave everything else alone. I don't want to add a second method under the old name to the subcomponent, because that would keep two entry points for one job. The once-only guard stays as it is. I still need to check whether other Hilt_ bases or callers use injectDeepLinkHandler. A test should build the activity and confirm that deepLinkProcessor is populated after inject() runs, and that calling inject() a second time does nothing.